The loading indicator is opened and closed through a confusing mix of names: the login screen uses one pair, other screens call hide or dismiss variants, and some call one-letter methods whose purpose is unclear. The login flow should show and clear the indicator exactly as it does now, through one consistent, readable pair of calls used the same way everywhere, so the show/dismiss lifecycle is easy to follow.

In SelectLoginActivity the loading dialog goes up in two places: in onActivityResult when request code 2 returns RESULT_OK, just before tryAutoLogin, and in the guest branch of the click handler, just before UserModel login with "guestId". It comes down in the access-token handling when the result is not the "ssoId" switch. In that switch case login runs again and the dialog deliberately stays up, as the comment says. These calls go through showLoading and hideLoading. Elsewhere the same dialog is closed with hide(), dismiss(), or the unclear g(), and shown with h(fragmentManager). I am settling on LoadingDialog.show(fragmentManager) and LoadingDialog.dismissCurrent() and dropping the old names instead of keeping them as aliases, because aliases would keep the ambiguity alive.

Every caller has to move in the same step: UiHelper.hideLoading, ErrorHandler, SsoActivity, TicketImageSaver, ErrorDialogs, and the Kotlin my-page code that now goes through UiHelper rather than FragmentHelper. I still need to check that dismissCurrent is harmless when no dialog is showing, since the error dialogs call it unconditionally. A test should check that the guest and auto-login paths keep the indicator up through the "ssoId" switch and clear it on both the success and error outcomes.